The item-click handler in FilterUtils casts the clicked view holder's item through a throwaway local and then works with the vague name item1. That is hard to follow next to the outer item. It should use one clearly named local with no change in behaviour, so future edits don't mix the two up.

In the click listener for the horizontal filter row, onItemClick currently pulls viewHolder!!.item into a local called any. It then casts that to FilterScrollItem as item1 and passes item1 to selectFixedItem and updateCheckedItem alongside the outer item. The two-step cast adds nothing. The name item1 sits right next to item, the enclosing filter entry, so it is easy to swap them by mistake in the argument lists. I'll fold the cast into one line and call the result scrollItem so the role of each value is obvious.

Behaviour must not change. The non-null assertion and the unsafe cast stay as they are. The existing comment notes that every entry comes from item.list, so the cast holds. The argument order to selectFixedItem and updateCheckedItem, the highlight call and listener?.onClick(rvHor) all stay the same. A quick check is enough: clicking an entry in the row should still select it, update the checked state and fire the listener exactly as before.